Empty-collection checks across the codebase call a helper named CollectionUtils5, and the numeric suffix makes it hard to find and read. The helper should go by the plain name CollectionUtils everywhere, with no change in how any caller behaves.

In SenderInfoFetcher, two checks go through CollectionUtils5.isEmpty. One guards the profile list in onDataReceived, where an empty answer is reported as error "500". The other guards collectedUids and decides between NameToShowFetcher.fetchByCollectedUids and NameInterface.fetchNameToShow. The same helper appears in many other classes, for isEmpty and also for size in the aggregation logging. The suffix says nothing about what the class does. I'm renaming it to CollectionUtils rather than keeping an alias, because two names for one utility would only spread further.

This is a pure rename. Each call site keeps its arguments, casts and negations, so null and empty inputs take the same branches as before. Any file that imports unnamed.CollectionUtils5 needs its import updated, and so does the class declaration itself. I still need to check that no different CollectionUtils class is already imported in these files, since that would clash. A compile of the whole project is the real test. The existing behaviour on empty lists, such as the "500" callback, should stay as it is.